The shared grid-cell click listener for the Crossing and GardaTec games calls helpers that have opaque names. These include cd.b_2.D for the this$0 null check, cd.b_2.n for point equality, and com.bumptech.glide.d_2.F to get a coroutine scope. It also imports Pair and Unit from a local util package. Readers cannot tell what these calls do, and the code does not match the rest of the codebase, which is moving to the standard Kotlin and AndroidX names. The listener should use the recognisable library equivalents and keep its current tap behaviour.

GameClickListener dispatches on an id. Case 0 casts the activity to CrossingActivity, null-checks it as "this$0" and forwards a MatrixPoint to the QuizViewModel. The default branch casts to GardaTecActivity, does the same check, and then handles a tap only if the game has started and the point is not in visited. It takes the last element of path via kd.m_2.h1 and compares it with the tapped point. A match posts correct, marks the point visited, posts the tap, increments correctCount and, if path is now empty, launches StatsUpdateCoroutine. A mismatch posts the wrong point and the expected point and launches CounterUpdateCoroutine. Both launches go through b6.e_2.f0 with a scope taken from com.bumptech.glide.d_2.F(a10).

The problem is naming, not logic. cd.b_2.D has the same shape as a non-null parameter check, cd.b_2.n as an equality test, and the scope getter is called on a ViewModel. Someone reading this file has to guess all of that. Other files in the same cleanup are already switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ViewModelKt.getViewModelScope and kotlin.Pair/Unit. I want this listener to read the same way.

I am only swapping calls that I can map with confidence. D becomes checkNotNullParameter, n becomes areEqual, and the scope getter becomes ViewModelKt.getViewModelScope. kd.m_2.h1 and b6.e_2.f0 stay for now. Other files in this cleanup still use b6.e_2.f0 or move to BuildersKt with an explicit CoroutineStart. Renaming f0 here would also mean checking what its trailing argument 3 means, which probably sets which defaults apply. h1 looks like a last-element accessor, but I would need to confirm whether it throws or returns null on an empty list before renaming it. Doing these two later is safer than guessing now.

The edge cases are in equality and types. areEqual is null-tolerant. If h1 ever yields null on an empty path, the comparison stays false and falls into the wrong-tap branch, the same as before, provided the old n was also null-tolerant, which is worth a quick check. The Pair and Unit swap also needs a check that the `unit` value passed to correctLive still comes from kotlin.Unit, so the LiveData observers get the same type.

A test should pin down the GardaTec outcomes. A tap matching the last path point adds it to visited and increments correctCount, and launches stats only when path becomes empty. A non-matching tap posts both the wrong point and the previous point and leaves visited unchanged. Taps before start or on visited cells do nothing. The Crossing case should still route to QuizViewModel unchanged.